In the frames view, the maximum speed deviation is wrong: it reports the largest raw speed minus the average, not how far any throw strays from the average. Open-frame point values are also set in an order that can undo per-throw styling. Both need correcting.

The deviation loop looks at every even index and every index above 17. For each non-null speed it compares Math.abs(speed) with maxDeviation but stores the signed speed, and only subtracts averageSpeed once at the end. So it finds the fastest throw, not the one furthest from the average. A throw much slower than the average is never caught, and the stored value's sign is not the one that was compared. I'll compute the absolute difference from averageSpeed per throw, keep the largest, and return it as is. A test should cover a set where the slowest throw is furthest from the average, and null speeds that are skipped.

In the open-frame branch, pointsValue.setText runs after the pin-based styling. I'm moving it ahead so the text is in place first and the branch has the last word. That probably matters if the styling sets its own text for foul or manual throws. Strike and spare frames I leave alone.